Our app tests can only start from a user the fake backend already knows, whom the test base then signs in directly. None of them can walk through the real first-run path on the login screen: agreeing to the terms, requesting an SMS code, entering it and registering. That leaves things that happen at registration untested, such as a new user's opening wallet grant and bill, or an earlier contacts invitation counting once the invited phone registers. Tests need to register a given phone through the UI and then sign a chosen existing user back in.

Today the test base's signIn() does two things at once. It creates a fresh user on the fake backend with a new phone, then signs that user in. It gets a token from backend.account, stores it as the X-Auth-Token preference, sets it on ApiClient, and saves the profile into UserSession. That is enough for tests that begin already logged in. But an invitation test has to sign the inviter back in after someone else has registered, and the current signature gives no way to pass in an existing user. I am splitting it. A signIn(Account.User) overload does the token and session work, and the no-argument signIn() becomes a thin wrapper that creates a user and hands it to the overload. Callers of signIn() keep the same behaviour.

For registration I don't want a backdoor that seeds the backend, because what the new tests care about is what the server does when the app registers. So the helper drives RegisterOrLoginActivity itself. The agreement dialog comes up on start, and I confirm it through ShadowDialog.getLatestDialog() and dlg_agreement_ensure. Then I fill in the phone, tap btn_getverifycode, and read the code the fake backend recorded in account.smsCodes for that phone. Finally I enter the code and tap registerorloginwithcode. The helper is static, like start and click. Afterwards the app is signed in as the new user, so a test that wants the inviter's view has to call signIn(me) again.

The tests this unlocks are an invited contact showing up in the inviter's list with the reward marked 已完成邀请, and a new user seeing the starting grant and its bill in the wallet. The grant test has to reset WalletApi's startGrant in a finally block so other tests don't see it.